The MVP activities no longer compile against the base activity. TrustMVPActivtiy now needs the view type and the presenter type as type arguments, and it expects the presenter to be supplied in a different way. NavigationPreferencesActivity has to be brought in line with that so the module builds again and its HttpDataPresenter keeps being bound to it as a NotifyHttpView.

NavigationPreferencesActivity extends the raw TrustMVPActivtiy() and overrides getPresenter() to return a fresh HttpDataPresenter. The other activities are being moved to the generic form TrustMVPActivtiy<View, ProxyHolder<View>>, with createPresenter() as the hook. So this activity is probably the same break: the old override no longer matches anything in the base class. The fix is to parameterize the base class as <NotifyHttpView, ProxyHolder<NotifyHttpView>>, import ProxyHolder, and rename the override to createPresenter().

I keep the return type narrowed to HttpDataPresenter, as EnUnitActivity does with its own presenter. Kotlin allows a covariant override, so that only works if HttpDataPresenter really is a ProxyHolder<NotifyHttpView>. That declaration still needs a look. Nothing else in this class should need to change. A test, or at least a successful build, should show that the activity compiles and that createPresenter() returns an HttpDataPresenter tied to NotifyHttpView.